The packet reader keeps a second receive buffer in a field named `rcvBuf2`. The name says nothing about its role, so anyone reading the compaction and buffer-growth logic has to trace every assignment to work out what it holds. The nearby comment already calls it the "spare buffer", which makes the mismatch more confusing. I'd like the field's name to say what it is: a spare buffer that pending bytes are moved into and that holds a temporarily enlarged buffer. Behaviour, log messages and error handling must stay exactly as they are.

The reader works with three byte arrays. `buffer` is the fixed one allocated with `bufferSize`. `rcvBuf` is the array currently being read into. The field now called `rcvBuf2` is the spare. Before a read, if `rcvOffset + rcvLength + available` reaches `rcvBuf.length`, the pending `rcvLength` bytes are copied to index 0 of the spare. If the spare is shorter than `rcvLength`, the current `rcvBuf` is used instead. Then the spare becomes `rcvBuf` and the spare is reset to `buffer`. When a header arrives, the spare matters again. For a packet above `owner.maxBufferSize`, reading stops with an error only if `eventSize` exceeds both `rcvBuf` and the spare. Otherwise, if `3 * header.length / 2` exceeds both, a new spare of `size + rcvBuf.length` bytes is allocated and the increase is logged.

So the second array is never a peer of `rcvBuf`. It is where compacted data goes next, and where a larger array waits until the next compaction promotes it. The comment above the compaction already calls it "the spare buffer", so `spareBuf` matches the wording readers meet first and describes the role without a numeric suffix. I considered names such as `nextBuf` or `growBuf`, but each covers only one of the two uses. "Spare" covers both: the fallback target for compaction and the holder of the enlarged allocation.

This is strictly a rename. Every read and write of the field changes, including the declaration, both constructor assignments, the compaction block, the two-buffer size checks and the `onLog` call. No condition, copy length or allocation size changes. The log text `'rcvBufSize' is temporarily increased (from,to)` and the `maxPacketSize` messages stay byte-for-byte the same, because downstream log parsing or tests may match on them. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for `rcvBuf2` in case reflection, debug output or tests poke at it by name.

No new test is strictly required, since observable behaviour does not change. The existing tests around this reader should pass untouched. If coverage is thin, the cases worth pinning down are these: a read that forces compaction with pending bytes both shorter and longer than the spare, a header whose length triggers the temporary enlargement and its log values, and an oversized packet whose `eventSize` fits neither array and ends reading with the error.